The conference code still uses ReturnMessage2 as its result type. This covers the conference update-time DAO, the conference managers and the conference DAO. Other parts of the base common package probably use ReturnMessage. Having two parallel result types with an odd numbered name makes the code harder to read. It also means callers in this area may have to convert between the two or handle both. The conference layer should return and construct ReturnMessage throughout, and every caller should keep seeing the same errorCode and body semantics as before.

Today the update-time DAO builds a ReturnMessage2 in four methods: insertConfUpdateTime, deleteConfUpdateTime, queryUpdateTime and queryExistUpdateTime. Each one sets errorCode, and the query methods also set body. insertConfUpdateTime returns -1 on bad arguments, meaning endTime before startTime, a non-positive userId, or negative times. It also returns -1 on a database failure. The query methods return the first covering row as body, or -1 when no row covers the range. ConferenceManager.loadEventIds reads queryUpdateTime's result through isSuccess() and body. ConferenceManager.queryConfUpdateTime passes insertConfUpdateTime's result straight through. So the return type sits on a call chain that crosses several files.

The need is consistency. I want these methods to use ReturnMessage, with the same fields and the same constructors, including the int errorCode constructor that ConferenceDAO uses. I am choosing a mechanical type swap over a conversion shim or adapter. A shim would keep both types alive and hide which one a caller actually receives. The callers here already rely only on errorCode, body and isSuccess(). I should still confirm that ReturnMessage offers exactly those with the same meaning, and that the same success convention holds. None of the validation conditions, SQL, or error codes in this DAO change. Only the declared and constructed type changes.

The type has to change together in every place that produces or consumes these results. That includes the import, the four method signatures, and the local result variables. The same goes for ConferenceManager, ConferenceManager2 (getParticipantsWithSelf, clampLastSyncTime, cancelConf) and ConferenceDAO. The ConferenceAction interface behind cancelConf probably needs the same change. The same is likely true of ConferenceApiClient and SessionManager2's getFavoriteContacterIds and getLastSyncTime, which still need a look. Tests should pin down the existing behaviour after the swap. A zero-length range inserts successfully. Reversed, negative, or non-positive-user arguments give -1. A query for 150–250 against stored 100–200 and 201–300 returns -1. queryExistUpdateTime returns the covering row for an instant inside a stored range.